Querying a school's class group list (request 2060) stores the school id in the SchoolUser's owner id field, and the response handler reads it back from there. The school id should travel in its own school id field, so the data means what it says.

Today queryClassGroupList puts schoolId into SchoolUser.setOwnerId and gs_id into setSchoolGroupId before sending request 2060. When the GroupResp returns with code 1, the handler pulls the SchoolUser back out of the request and reads getOwnerId into a local named classId. The round trip works, but ownerId is being used for something it is not. Anyone reading or serialising that SchoolUser sees a school id posing as an owner. If ownerId also goes out on the wire, the server may read it that way too.

I switch both the writer and the reader to setSchoolId and getSchoolId together. Changing only one side would make classId null in the response path. SchoolUser probably needs a schoolId field with accessors if it lacks one. The inline comment describing schoolId as ownerId, and the classId name, still need a look. A test should pin down that request 2060 carries schoolId in schoolId, leaves ownerId unset, and that the handler receives that same value alongside the group number.